Scrolling to the bottom of the statement (extrato) list loads the next page of transactions incorrectly. Scroll events that arrive while a page is still loading can fire the same request several times. The next page also starts one row too far, because the row count used as the offset includes the header row. Each page should be requested exactly once and start at the right position, so that no transactions are skipped or repeated.

The scroll listener compares `adapter.getItemCount()` with the last completely visible position plus one. When they are equal, it calls `carregarExtrato(adapter.getItemCount(), 25)`. Nothing stops this while a request is in flight. Scroll callbacks keep coming while the user sits at the bottom, so the same page can be requested many times. The offset is also wrong. The adapter count includes a header row, so passing it as `posicao_partida` skips one transaction. The fix is to subtract one from the count when computing the start position.

For the duplicate requests I'll add a `carregandoPagina` flag and check it in the listener before loading. I set it from the return value of `serviceQuantidade.enviar(...)`, which I assume reports whether the request actually went out. That way a failed send doesn't leave the flag stuck on true. That assumption about `enviar`'s return value still needs a check. The flag is cleared at the top of the response callback, before the null and success checks, so errors and empty responses also unlock paging. One open question is whether pagination should stop once a short page comes back. That is left as is.

A test should pin down three things. Repeated scroll events during a pending load produce a single request. The second request starts at 25, not 26. A failed response still lets a later scroll trigger a load.